The help screen's code is hard to read because its names don't match what they hold. The field holding the WebView is named as though it were a text view, and the settings object has a vague "local" prefix. The same problem shows up in the image dialog, the detail view, the list adapter and the info view, where names like tm, m, dd and temp_index hide what they refer to. Rename these so each name says what it holds, without changing any behaviour.

In Help, onCreate finds R.id.help_view, casts it to WebView and stores it in help_textView. It takes the settings into localWebSettings and enables zoom, file access, wide viewport and overview mode. It sets an initial scale of 1 and turns off overscroll. It then loads "file://" plus Define.szDataPath plus "help/help.html" inside a try block. The code works. The trouble is that help_textView suggests a TextView, so anyone reading the calls on it has to stop and check the type. I'll rename it help_webView and rename the settings to webSettings. These names match the types and are short enough to read through the long run of setter calls.

The same pass covers the other files with unclear names. In ImageScreen, tm becomes imageView and the decoded Bitmap m becomes bitmap. In DataDetailView and infoview, dd is the external storage directory that gets created when missing, so it becomes sdcard. In LookupItemAdapter, temp_index holds image bytes written to getImagePath(imageid), not an index, so it becomes temp_image. I'm keeping the existing snake_case of help_webView and temp_image rather than moving everything to camelCase. A full style change would mix cosmetic churn into what is meant to be a rename-only change.

Every renamed name is either private to its class or local to a method. The exception is ImageScreen's tm, which has package access, so I still need to search the package for other uses before renaming it. The comments about szDataPath needing a trailing separator and about decodeFile returning null stay as they are. Behaviour shouldn't change, so there is nothing new for a test to pin down. A build plus a quick check that the help page, the full-size image dialog and the item images still display is enough.